The volunteer-activity claim screen fetches claims and applicants using scheduler references with unclear names, so nobody reading it can tell which threads the request and its callback use. It should plainly run the request off the main thread and deliver results on the main thread, matching the other screens.

Right now the getClaimsAndApplyPerson chain in ImmediatelyClaimActivity subscribes on n.a.z0.a.b() and observes on n.a.n0.e.a.a(). From how they are used, these are probably an IO scheduler and the Android main-thread scheduler, but the names say nothing. I still need to check what they resolve to before swapping them. The same pair appears in many other activities, including RegisterH5Activity, FinalPayActivity, SeekHelpDetailActivity and others, so I'll fix them all the same way rather than leave this screen inconsistent.

I'll write Schedulers.io() and AndroidSchedulers.mainThread() with their full io.reactivex package names inline. That keeps each edit to the call chain itself and avoids touching imports. A shared transformer would be tidier, but it adds a new abstraction across many files, so I'm leaving it for later. I still need to confirm that the RxJava 2 and RxAndroid artifacts are on the classpath under those packages. A test should check that the request does not run on the main thread and that the ResultCallback's onSuccess runs on the main thread.